Several screens build fragment transactions through unclear single-letter calls such as j(), c(), g() and i(), instead of the readable FragmentManager and FragmentTransaction API. This makes the navigation code hard to read and maintain. The bot rules screen, which opens a solo game after a rule is chosen, should use the named transaction methods and behave exactly as it does now.

In the rules screen's click handler, a signed-in user triggers EventTracker.logGameOfflineRule(rule). The code then gets a transaction from getFragmentManager() through j(), sets the four custom animations, and calls c() with the container id, SoloGameFragment.newInstance(bot, rule) and the tag "PlayGameOfflineFragment". It then calls g(null) and i(). From the arguments and from how nearby files use them, I read these as add, addToBackStack and commit. The first is beginTransaction. I'll switch to the named methods and keep the order: setCustomAnimations must still run before the add, or the animations won't apply to it. The tag stays the same, since other code may look the fragment up by it.

The same cleanup is going through the other screens: the bot list, the dictionary and subscription activities, the video container, plus the RxJava, Toasty and EventBus calls. All of those need to move together so the build stays consistent. A test should confirm that choosing a rule while signed in adds the solo game fragment under that tag and puts it on the back stack, so Back returns to the rules. Signed-out users should still get the login alert.